When the student work detail screen opens and no user info is stored, it goes ahead and dereferences the missing object while building its request. That probably crashes the screen. Instead it should show a short "failed to get user info" message and not send the request.

Right now the activity reads mUserinfo from EduApplication.I.readObject("edu.user") after initUI and initData. It then builds a Body and sends a request that carries the user's class id. The reply handler also compares list entries against mUserinfo.getId(). If nothing is stored, readObject probably returns null, and the next getter call throws. I'll check for null right after the read. In that case I show a Toast with "获取用户信息失败" and return before the Body is built. No request goes out, so the reply handler never runs with a null user, and I don't need a second guard there. The early return comes after initUI and initData, so the screen still lays out, just without data.

The same pattern appears in TaskDetailActivity and StudentLevelActivity, and they get the same guard and message so behaviour stays consistent. I'll also update the comment above the read. A test should clear the stored user, open the activity, and assert that the toast appears, that there is no crash and that no request is sent.